Tapping a radio station in a list that mixes stations with other entries, such as a group, fills the playback queue with every station, group entries included. "Next" and "previous" can then land on something that is not a playable radio station. Starting radio from a list should queue only that list's radio stations, with the tapped station as current.

When the tapped station's type is "radio", StationsAdapter.open clears ArticleManager.sharedItems. It then copies back every item in the adapter that is an instance of Station. A group is also a Station, only with type "group", so it ends up in the play queue beside real radio entries. The fix is to narrow that copy to stations whose type is "radio". The TV and group branches stay as they are. I'll also update the method's doc comment so it says the radio stations are what get queued. Any position or counter set after the loop (ArticleManager.counter) is probably derived from the filtered list, so I still need to check that it points at the tapped station in the new, shorter list, not at its old index among all items.

In StationListTest, the test should build a mixed list: two radio stations from the current shared items, with a group Station placed between them. Opening the second radio station should leave sharedItems holding just the two radio stations in their original order, and counter should be 1. That pins down both the filtering and the index.